ThunderBayLevel still depends on two pieces of the old screen and loader code. It reads its starting locations from files/starting_loc.xml through the project's own XmlLoader wrapper, which the level classes call inconsistently: some use load, others use parse. It also sizes notification bounds from NotificationScreen's sprite. The other levels and screens are moving to libGDX's standard XML reader and the current screen classes. ThunderBayLevel should do the same, so it builds against the updated code and still places spawns and notification bounds exactly as it does today.

Today, initialize sets state to 4 and loads files/starting_loc.xml with XmlLoader.load. It then takes child state - 1, which is the fourth child. The spawn code later reads min and max from this element's children to pick a random coordinate along one edge. In each of cases 0 to 3 it sets bounds in pixels from the target position plus NotificationScreen.notificationSprite's width and height. The level already works with XmlReader.Element values, so the wrapper adds nothing. It is also used inconsistently: PirateTownLevel calls XmlLoader.parse while this class and others call load. The sibling levels now call new XmlReader().parse directly, and MapSelectScreen2 holds an XmlReader too, so the wrapper is on its way out.

I'll build a new XmlReader inline and parse the same internal file. I'll keep getChild(this.state - 1) and the comment about the child index, because the indexing must not shift. A reader shared across levels could avoid allocating one per level, but initialize runs once per level. Matching the inline form the other levels use keeps them uniform and is simpler. That also means adding the com.badlogic.gdx.utils.XmlReader import.

For the notification bounds, I'll read the sprite from GameScreen.notificationSprite in all four cases and keep every offset as it is. That covers the 1360-160 start and the -160 adjustment in case 0, the y of 10 in case 1, the x of 10 in case 2, and the y of 700 in case 3. Those numbers are tuned to screen pixels, and the comment notes that bounds are set before the target is converted to meters. The one risk is timing. GameScreen's sprite has to be loaded before any spawn runs, or getWidth throws. That ordering probably matches what NotificationScreen guaranteed, but it still needs a look wherever GameScreen assigns the field.

A test should pin down that initialize on ThunderBayLevel yields the fourth child of starting_loc.xml, with the same min and max values as before. For each case, it should check that the bounds rectangle's width and height equal the GameScreen sprite's dimensions, at the same fixed offsets. It should also confirm that nothing in the level classes still refers to XmlLoader or NotificationScreen.